Several places pass a shared boolean flag between a running job and the code watching it. In the memories colour-find work, copy/move operations, favorite removal, screenshot scanning and menu actions, that flag is an unclear custom holder type with a field named Oooo000. Readers can't tell what the type is or what the field means. The cancellation and "step finished" flags should use a plain, recognisable mutable-boolean holder everywhere, with the same behaviour as today, so the code is easier to read and maintain.

In MemoriesColorFindConfig, mainDispatcher and ioDispatcher are both instances of the holder oOOO0O0O.o0o0O000.OooO0oO. The comment says mainDispatcher is the colour step's flag and ioDispatcher the label step's. When the palette result arrives, the code sets mainDispatcher.Oooo000 to true. If ioDispatcher.Oooo000 is already true, it completes scanSignal with true. MemoriesColorFindWork does the mirror image, in both its success path and its catch block, so whichever step finishes second releases the waiter. The holder is only ever used as a single mutable boolean. kotlin.jvm.internal.Ref.BooleanRef is exactly that: a public boolean field, element, defaulting to false. Switching to it gives the flag a name everyone recognises.

I considered leaving the field type alone and only adding comments, but that keeps the unclear type in every signature. An AtomicBoolean would change the semantics and make every call site touch a different API, and nothing here asks for that. BooleanRef keeps plain field access, so behaviour stays identical. The type has to change together everywhere the same instance flows. If it doesn't, constructors stop matching. That covers the config's constructor and fields, MemoriesColorFindWork, moveModels and copyModels, FavoriteRemover, FavoriteMenuClickListener, MediaListMenuAction and ScreenshotScanner, plus whatever constructs the two memories flags. Those construction sites probably sit in the service and still need a look.

A test should pin down the completion rule. With only one flag set, scanSignal stays incomplete. It completes once both are set, whichever order they are set in. It also completes when the work side finishes through its exception path. For the copy/move/remove loops, setting element to true should stop further items from being processed.